The map button next to geoaddress entries in the directory detail screen shows only the ic_geo icon. Its purpose is unclear to users, and screen readers have nothing to announce for it. The button should carry a visible, readable "map" label and a spoken description.

In DirectorioDetailFragment, when a field is followed by a "geoaddress" field, I create a plain ImageButton with the ic_geo drawable and the email button's background color. It has no text and no contentDescription, so it relies entirely on an icon shape that users may not recognise. The same pattern also appears in EventAddressbookDetailFragment and in the ComunidadMobileFragment social links, so I want one shared solution rather than per-screen layouts.

I'm adding a small LabeledImageButton in the utils package. It draws its contentDescription centered over the image and shrinks the text if it is wider than the button. That way, setting a single property, R.string.mapa, gives both the accessibility label and the visible word. Wrapping each button in a layout with a TextView would mean reworking every call site. When the description is null, the view should behave like a normal ImageButton. A test should check that the label is drawn, that long words get scaled to fit, and that a null description draws nothing extra.